The push receiver, PushMisaZaReceiver, is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramIntent, localBundle, str, str1, str2, str3, paramAction and paramObject. A reader cannot tell at a glance which string is the client id, which is the user id and which is the phone number passed to the upload call. We want the receiver's names to say what each value holds, like the naming cleanup happening in other classes. Behaviour must not change: the same keys are read and stored, and the same calls happen with the same arguments in the same order.

Right now registerClient reads three values from SPUtils: "push_client_id" with a null default, and "user_id" and "user_phone" with empty-string defaults. It logs the client id and user id. If both are non-empty, it calls AppApi.uploadClientId with the user id, then the client id, then the phone. Because these are called str1, str2 and str3, and the call passes them as str2, str1, str3, the code looks like it might have swapped them by mistake. In onReceive, action 10001 hands the bundle to PushManager.handlePushData. Action 10002 reads "clientid", logs it, marks push as initialised when it is non-empty, stores it, and then calls registerClient. The onError and onSuccess callbacks are empty.

The fix is a straight rename: context, intent, bundle, clientId, userId, userPhone, action, obj. Other files are getting the same kind of cleanup. I am keeping the structure as it is. That includes the unbraced if statements, the extras lookup with no null check, and the local being declared inside the switch case. Reshaping any of that would mix a behaviour change into a rename. One thing needs care: a local in case 10002 named clientId and a local in registerClient with the same name are in separate methods, so they don't clash. The main point is that the uploadClientId argument order stays user id, client id, phone, exactly as today. Good names must not tempt me to "fix" it. The preference keys, the log text and the action codes 10001 and 10002 stay the same as well.

Renaming parameters doesn't change the interface method signatures, so no callers need updating. A test should confirm that after action 10002 with a non-empty clientid and a stored user_id, uploadClientId gets the same arguments in the same order as before. It should also cover an empty user_id, where no upload happens.